The tracking entity that gathers device identifiers for the "androidDeviceId" block still depends on the SDK's old record interface and installation-ID helper. The rest of the point/tracking code is moving onto the shared com.tormerel components. This class needs to move with it so it keeps fitting what the request builder accepts, and so the installation UUID comes from the same shared source everywhere.

AndroidDeviceId implements JsonParseInterface today and fills its uuid through Installation.id(context), taken from com.ly.sdk.utils. PointReq is switching createRequestJson to take a com.tormerel.DataRecord and to build its common block from BaseData. DasicData is also being moved to DataRecord. So unless AndroidDeviceId makes the same move, it no longer fits the type the request builder expects. I will switch the class to implement DataRecord and read the uuid through InstallationIdStore.getInstallationId(_mContext). I could keep a small adapter that wraps the old interface, but that leaves two record types in use for no gain. The json name, the androidId lookup and the rule that null or empty fields are left out stay as they are.

I still need to check that DataRecord declares the methods this class already has, probably getShortName and buildJson. I also need to confirm that InstallationIdStore returns the same persisted ID as before, so existing installs do not suddenly report a new uuid. A test should build the JSON and check that uuid matches the stored installation ID across calls, and that null fields are still left out.